The unbind screen's two request methods, deleteBindDevNfc and deleteBindDev, are written in a roundabout way. Their null checks use an empty "if not null" branch with the early return in the else. Each request goes through a throwaway local Type and a local builder variable, which also keeps an otherwise unused java.lang.reflect.Type import alive. The other activities are getting the same tidy-up. I want these methods to read plainly while behaving exactly as before: same guards, same offline toast and early return, same request type, same begin sign, same call.

Both methods have the same shape. They return early if imei is null, then if phonenumber is null. Next they check LoginActivity.isNetworkConnected, and when offline they show the "网络未连接" toast and return. Then they build a TypeToken for BaseResult<Object>, store its Type in a local, and put a JYHttpDS.MBuilder in a local called builde. They set the type and CountEvent.E_GET_CODE_SHORT_CUT_DELETE_BIND_DEV_NFC as the begin sign, build, and call deleteBindDevNfc or deleteBindDev. Nothing is wrong with the behaviour; the problem is readability. The empty if-branch with the return in the else hides a simple guard, and the two locals are each used once.

I'll invert each check to "if null, return" and collapse the builder into one chained expression: construct, setType with the inline TypeToken, setBeginSign, build, then call the method. That is the same style the other activities are moving to. The Type local was the only use of java.lang.reflect.Type, so that import goes. TypeToken stays because it is still used inline. I'm keeping the two checks separate rather than merging them with ||. Merging would also be correct, but keeping them separate keeps the change small and matches the original order. Both methods keep the same begin sign. It looks like deleteBindDev reuses the NFC sign, which may be intended, but it is out of scope here, so I leave it.

Edge cases to preserve: the order of returns, with nulls checked before the network check. The offline branch still returns before any request is built, so the dialog handling in that branch is untouched. There is no new logic, so a test only needs to pin down that null imei or phonenumber sends nothing, that offline sends nothing and shows the toast, and that online builds a request with the same begin sign. It should still compile without the removed import.